The waterfall strategy still reaches for the old AlraToUtil helper to persist dynamic waterfall info. The rest of the ad SDK now uses the shared AdUtils utilities. This file should follow suit so the modules build against one consistent utility package.

Today MultiWaterfallStrategy imports com.homework.alrato.util.AlraToUtil. Its only use shows up at the end of the step that computes realWaterfallStartIndex and logs it in debug mode. There it calls AlraToUtil.launchSaveDynamicsWaterfallInfo(dynamicsWaterfallModel) to save the model. Other files are moving to com.homework.fastad.util.AdUtils for the same family of helpers: ShakeListener for the view-visibility checks, several templates for findFileMaterials, and CacheStrategy for isPriceAboveBase. Leaving this file on the old class splits the callers across two utility types.

The plan is to swap the import for com.homework.fastad.util.AdUtils and call AdUtils.launchSaveDynamicsWaterfallInfo with the same argument. The other alrato imports stay untouched. I still need to check that AdUtils exposes launchSaveDynamicsWaterfallInfo with a compatible signature and the same asynchronous save behaviour. I also need to check that no other AlraToUtil reference remains in this file. A test should confirm that after a waterfall pass, the saved start index can be read back as before.